The data-binding classes use meaningless parameter names such as `o` and `p0`. Readers and IDE hints cannot tell what the constructor's first argument or the setters' arguments mean. Parameters should carry descriptive names so the binding API explains itself, and behaviour must not change.

Today the constructor of LayoutVideoViewParticipantBinding takes `final Object o` and passes it straight to `super(o, view, 0)`. The abstract setters `setBackgroundColor` and `setTextColor` take `final int p0`. Nothing is broken at runtime, but the names say nothing. A caller or implementer has to dig into ViewDataBinding to learn that the object is the binding component. The class already has fields named `backgroundColor` and `textColor`, so naming the setter parameters after those fields is the obvious choice. I'll use `bindingComponent` for the constructor argument.

This is a pure rename. Parameter names in Java are not part of the signature, so VideoParticipantBinding and any callers of `inflate` need no changes. The `super` call, the field assignments and the `0` argument stay as they are. I'll apply the same `bindingComponent` naming to TextBinding and ImageTextBinding for consistency. In ContentBinding I'll give the numbered `textView` locals names that match their view IDs. A test only needs to confirm that everything still compiles and that inflation produces the same bindings.